In the message type picker list, tapping a checkbox sometimes toggles the wrong message type. This happens after scrolling, once rows have been reused. A tap should always select or deselect the item the row currently shows, so the filter the user builds matches what they see.

The checkbox click listener is attached only once, when the row's holder is first created. It calls toggleItem(position) with the position captured at that moment. When the list recycles the view for another item, getView binds the new label and checked state, but the listener still holds the first position. A tap on a recycled row therefore flips filterItems for some other entry. I could drop the guard and create a new listener on every bind, but that allocates an object per bind and moves the setup out of the holder-creation path. A lighter fix is to store the current position as the checkbox's tag on every bind and have the listener read it back from v.getTag().

The tag must be set on every pass through getView, not just the first, or it goes stale in the same way. I also need to check that nothing else uses this checkbox's tag. A test should scroll far enough to force recycling, then tap a checkbox and assert that only the item at the visible position changes state.